The post preview screen still uses the old grid image adapter from the `post` package and reads its two lifecycle holders through a field that the holder type no longer exposes under that name. It needs to move to the relocated image grid adapter in `app.post` and to the holder's current field. The fragment should also offer typed accessors for its view binding and its grid adapter, so other code, such as the sale-info loader, can reach them without casting holder contents itself. Behaviour should stay the same: a fresh adapter per view, and the toolbar and grid wired only when a binding exists.

Right now `onCreateView` creates a new `GridImageAdapter` and stores it in `_adapterHolder$delegate.value`, inflates `GridScreenBinding`, and binds it through `_bindingHolder$delegate`. `onViewCreated` reads the binding back from `bindingHolder.value`. If that binding is non-null, it sets up the toolbar with the nav controller and assigns the adapter to the grid view with an inline cast. Either way it launches `PreviewSaleInfoLoader` in the view lifecycle scope. The adapter now lives in `app.post` as `ImageGridAdapter`, and the holder's storage field is probably named `bindingTarget` now, so every reference to `.value` and to the old import has to follow.

I'm going to add two small accessors: `getBinding()`, which casts `_bindingHolder$delegate.bindingTarget` to `GridScreenBinding`, and `getChannelListAdapter()`, which casts the adapter holder's target to `ImageGridAdapter`. The grid wiring in `onViewCreated` will use the adapter accessor instead of repeating the cast. I'm keeping the local read of the binding in `onViewCreated` so the null check and skip behaviour stays exactly the same. The accessors return null when nothing is bound, and callers such as the loader will have to handle that. The adapter name "channel list" is unclear for an image grid, but it's probably what existing callers expect, and I still need to check that.

Other places that construct or import `GridImageAdapter`, or that read `LifecycleBinder.value`, need the same update, which means a project-wide search. A test should check three things: after view creation the grid's adapter is the instance `getChannelListAdapter()` returns; recreating the view produces a new adapter instance; and with a null binding the sale info loader still launches without touching the toolbar.